In the menu click handler, the flashlight ("چراغ") and magnifier ("ذره بین") items check and request camera permission using a raw string literal for the permission name and a bare 0 for the granted result. A comment has to explain that 0 means granted. This is brittle: a typo in the string would compile fine and silently break the check, and readers must decode magic numbers. The checks should read clearly in terms of the platform's named permission and grant-status values. Runtime behaviour must stay exactly the same.

Right now both camera-gated menu cases call ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA" and compare the result against 0. If it is not 0, they call ActivityCompat.requestPermissions with a one-element array holding the same literal and request code 1, then break. Otherwise they build the intent: C_Magnifier for the magnifier, and probably the flashlight activity in the other branch. A comment above the flashlight case exists only to say that 0 is PackageManager.PERMISSION_GRANTED. That shows the code is not self-explanatory.

I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Once the comparison names the constant itself, the explanatory comment is redundant, so I'll drop it. I'll keep the comments about the shared request code and the need to tap again, since they describe behaviour that isn't changing. Another option would be a local helper or a private constant for the permission string. But the platform constants already exist and are what other Android code expects, so adding my own name would just be another layer. I'm deliberately not touching the shared request code 1 or the fact that nothing opens on the first tap. This is purely a readability change.

The values are identical: the constant resolves to the same string, and PERMISSION_GRANTED is 0. So the compiled behaviour shouldn't differ. Other files may use the same literal pattern and are probably worth a look for consistency. A test, if any, should pin down two things. Without the permission, tapping either item requests CAMERA with code 1 and starts no activity. With the permission, the corresponding activity is launched.